Changing the sort order while a page is still loading goes wrong. The new order's first page is not fetched, and the late page from the old order is added to the emptied list. The test idling resource also counts each fetch as started but never as finished, so Espresso never sees the listing as idle. Asking for page 1 should always show page 1, and the idling resource should report when loading has ended.

The fetch method probably returns early when isLoading is set, and only the success and failure callbacks clear it. firstPage resets currentPage and clears loadedCourses, then calls displayCourses. If a fetch is still running, the guard seems to swallow the page-1 request. The old fetch then finishes and appends results for the old page or order. Separately, EspressoIdlingResource.increment is called for every fetch, but the doFinally block is empty, so the counter only grows.

In firstPage I will dispose fetchSubscription through RxUtils.unsubscribe and reset isLoading before calling displayCourses. The stale result is then dropped and the new fetch is allowed through. Clearing the flag alone would let both responses land. I will put the decrement in doFinally rather than in the two callbacks, because doFinally also runs when the subscription is disposed. That keeps the counter balanced when firstPage cancels a fetch. EspressoIdlingResource needs decrement and an isIdle check. Tests should cover three things: the resource is idle after a fetch; nextPage followed straight away by firstPage ends with page 1 shown once and the resource idle; and the newest sort, which the interactor should stop paginating, is not repeated by nextPage.